Several Matrix operations misbehave. Adding an element to an occupied cell is only rejected in column 0; elsewhere it is silently accepted. Inserting a row at the top or removing a row leaves the matrix inconsistent, so later element removal or sorting gives wrong results. A deserialized Matrix fails when it tries to report a missing cell, and enumerating an empty matrix can crash. All of these should work correctly.

In addElement, the "element already there" branch only triggers when c == m.col && c == 0. A second add at an occupied cell in any other column falls through and is not rejected. The check should depend on the column match alone. In removeRow, the code assigns prev.nextRow directly. addElement goes through setNextRow, which probably also fixes the row-head links of the following row's elements, so I'll call setNextRow here too. Where a head node's contents move into a freshly allocated node m, m's row elements probably still point at the old head as their rowHead. Calling m.setRowHead() after the move should repair that. A row inserted at 0 followed by removeElementAt(1, 1) is the case that exposes it.

The errors ResourceBundle is probably transient, so after deserialization it is null, and the exception messages hit a null. A private readObject that calls defaultReadObject and then reloads the bundle fixes that without making the bundle serializable. MatrixEnumeration also needs null guards on m in nextElement and findNextRow for empty matrices. Tests should cover four things. A duplicate add at (1, 2) must throw. Insert-then-remove must leave " a". Sorting after removeRow must give " 0 a 0 b 0 c". A round-tripped empty Matrix must throw ArrayIndexOutOfBoundsException from elementAt.